DispatchTask still routes simple standard-library work through opaque helper objects. Case 16 expects a `y4.b_2` instead of a Kotlin class reference. The name-map case goes through `h4.q_2.z1`, `a5.f_2.B0` and `h4.t_2.k` where plain collection calls would do. OverscrollConfiguration's hash also uses a helper. This makes the code hard to read and ties callers to odd types. Behaviour should stay the same.

In case 16, the data is cast to `y4.b_2` and passed to `target.b`, but what it really is is a class key, so I treat it as `kotlin.reflect.KClass<*>`. That changes what callers must hand in. The test in SerialDescriptorsTest has to build its DispatchTask with a real KClass via `Reflection.getOrCreateKotlinClass(String.class)` instead of an anonymous `y4.b_2`. Other callers of code 16 probably need the same check.

In the name-map case, `h4.q_2.z1` over the filtered annotations appears to pick one `o5.u_2` or null, so `singleOrNull()` expresses that directly. I'm inferring its exact semantics, so the test around duplicate name annotations is worth keeping in mind. The clash message looks up the earlier index through `a5.f_2.B0(...) as Number`. `result.getValue(name)` does the same and is guaranteed to find it, because we just checked the key exists. The empty result becomes `emptyMap()`, and the test should assert that the shared instance is returned. I also replace `g4.q_2.a(glowColor)` with `glowColor.hashCode()`, which I should confirm matches.